The canvas constructors in GameView and GameCanvas2 are full of redundant casts such as ((Canvas) this) and ((Displayable) this) just to call inherited methods. These casts make the code noisy and pull in imports used for nothing else. The constructors should read cleanly and behave exactly as before.

GameView extends GameCanvas, which is a Canvas and so a Displayable. Casting this to Canvas to call setFullScreenMode, or to Displayable to call getWidth and getHeight, changes nothing: these are ordinary inherited methods, so the same override is called with or without the cast. The same holds in GameCanvas2, which extends Canvas directly. I plan to drop the casts and call the methods on the implicit receiver. There, the existing style using this. stays. The call order, the height > 0 fallback to getHeight(), and the true flag passed to repaintRegion all stay as they are.

Once the casts are gone, the Canvas and Displayable imports in GameView are probably unused, and so is the Displayable import in GameCanvas2. I should remove them, but only after checking that nothing else in either file still uses them. GameCanvas2 still needs Canvas as its superclass. Because this is a pure cleanup, a test only needs to confirm that the constructors still set full-screen mode, pass the same width and height to repaintRegion, and make the canvas current.